The background-music screen test stops once a hot-list song starts playing into the room's audio engine, so the play bar beneath the list goes unchecked. Nothing confirms that the bar appears for the playing song with its name, that its button pauses playback, or that its seek bar changes the room's mix volume. The test should cover these controls so that a regression in pausing or volume on the music screen gets caught.

The current test in MixMusicScreenTest opens the music screen as room owner, waits for the hot list, taps a song to download it and taps again to play it. It then asserts that MixAudioHelper's current music has the expected song name and that MixPlayer's instance is playing. It ends there. The play bar, fragment_mix_play_bar, holds a display_name text, a play_btn and a pop_voice_seek seek bar, and none of them are exercised. I'm only extending this test. The production code already drives the bar, so I'm not changing it.

After playback starts I wait until the bar is visible and display_name reads "Morning Breeze-Lina". That is probably the song plus artist, and I should confirm the format in the bar's binding. The bar updates asynchronously, so I use waitFor rather than asserting straight away. A click on play_btn should pause, and I wait until MixAudioHelper.isPlaying() turns false. For volume, setProgress alone probably won't commit anything if the listener acts on stop-tracking. So I set progress to 30, then fire onStopTrackingTouch through the Robolectric shadow's registered listener, and assert that AppState.mixVoice holds 30. This needs the shadowOf and SeekBar imports. I'll also update the class doc so it mentions the play bar.